The touch handling in the remote-control base activity is hard to follow because its variable names say nothing about what they hold. The last touch coordinates are stored as `x_2` and `y`. The button lookup keeps its result in `count`. The squared distance from the centre is called `lineWidth`, and the d-pad direction is `tran`. Anyone tracing why a tap on the OK ring or the volume key sends a particular key has to decode these names first. The names should describe their contents, and the behaviour must stay exactly as it is today.

At present a touch listener records the pointer position into the fields `x_2` and `y` when the touch lies inside the view's bounds. When it falls outside, it sets both to -1. Two handlers read those fields. The volume/channel handler compares the x value against half the view width to pick the left or right key. The OK-ring handler offsets the point from the centre, flips the y axis so that positive means up, and then decides between the centre key, one of four quadrant keys, or nothing. Both handlers guard on the fields being greater than -1. Nothing here is broken. The problem is only that the names mislead. `x_2` suggests a second x of some kind, and `y` is a bare letter that is easy to confuse with local y values. `count` in `getCurrentButtonIndex(String)` is not a count at all; it is an index into the infrared key set. `lineWidth` holds a squared distance, not a width. `tran` is a quadrant selector.

I'm choosing a pure rename over restructuring. I could fold the touch coordinates into a PointF, or compute the distance once instead of calling `StrictMath.sqrt` twice. Either would change more than the readability problem calls for, and the comments already document the exact branch behaviour, such as the 300x300 worked example and a point on the vertical axis going left. I want those comments to stay true without re-verification. So the new names are `touchX`, `touchY`, `index`, `distanceSquared` and `quadrant`. The sqrt calls, the comparisons against `centerRange` and `maxCheckRadius`, and the quadrant numbering 0 to 3 stay as they are.

The edge cases are all about keeping semantics identical. The -1 sentinel is unchanged and so is the strict `> -1` guard. Both handlers and the listener must use the new field names consistently. Otherwise one path would read a stale field, though the compiler would catch any missed reference since the old fields disappear. `touchX` must not collide with any existing field or local. I still need a quick search across the class and any subclasses to confirm nothing else reads `x_2` or `y`. Subclasses in the same package could touch these package-private fields. If they do, they need the same rename.

In `getCurrentButtonIndex(String)`, the default stays 0 for "power" and -1 otherwise. The unboxing NullPointerException that the empty catch swallows still leaves that default in place. Only the variable name changes. The `int` overload taking a view id and an offset is a separate method, and I leave it alone.

Beyond this class, I have to check that no other file refers to the two fields. They are package-private, so only the same package could. The `switch` on the quadrant value must keep its case labels matched to the assignments, so upper-right is 0, lower-right 1, lower-left 2 and upper-left 3.

A test of this should pin the behaviour that the rename must preserve. After a touch at (250,100) on a 300x300 OK view, the handler should send the upper-right key index. A touch at the centre should send index 0's mapping. Left-half and right-half touches on the volume key should send the name+"1" and name+"2" keys respectively. A touch outside the bounds should send nothing. `getCurrentButtonIndex("power")` should give 0 when the map lacks the key, and any other missing name should give -1.